The coverage info callback signals readiness through an unclear one-letter method, `isReady.i(true)`, on both failure paths. That makes it hard to see that a failed or unsuccessful coverage request raises the ready flag and opens the error dialog. The callback should read as plain LiveData usage, matching the other callbacks and observers.

Today `CoverageInfoCallback` calls `viewModel.isReady.i(true)` in two places: in `onFailure` after logging the throwable, and in `onResponse` when the response is not successful and the code is logged. The successful branch instead calls `viewModel.retryIfTokensReady()`. The `i` name says nothing, so a reader has to guess that it sets the value that `SomethingWentWrongObserver` watches. The same cleanup is going through the sibling callbacks and observers, which now use `setValue` and `onChanged`, so this file should match.

I'll replace both calls with `isReady.setValue(true)` and leave the logging and branching as they are. I use `setValue` rather than `postValue` because the sibling files use `setValue`. That choice probably relies on Retrofit delivering these callbacks on the main thread, which I still need to confirm. A test should check that a failure and a non-successful response each set `isReady` to true, and that a successful response does not.